The zoom filters in this package, ZoomExpandFilter among them, extend a base class and call members whose names carry no meaning. Fields like i, j, k, l, b and methods like e(), d(), g(), h() leave a reader to guess that one is a start time, one a duration, one the shader program, and which hook uploads uniforms. This makes the timing math and the override points hard to follow or change safely. The base classes now have descriptive names, and the subclasses should use them so the code reads clearly. Behaviour must stay exactly as it is.

Today ZoomExpandFilter extends a_2. Its constructors set i to 0, j to the duration (300 by default) and k to the mode, which is 2 by default. The override e() looks up the u_Expand uniform on program handle b. The override d() sets i from l the first time it runs. It then computes enlarge, which grows linearly from 1 toward maxExpand as l minus i approaches j, and uploads three zoom factors, enlarge times 1.1, enlarge, and enlarge divided by 1.1. Overrides g() and h() return the vertex and fragment shader sources. The arithmetic is fine. The trouble is that only the comments tell a reader what each letter means.

The base class is being renamed AnimationTimer, and its members are renamed to startTime, duration, repeatCount, currentTime, program, queryLocations, uploadAttributes, getVertexShaderSource and getFragmentShaderSource. This filter has to follow. Otherwise its overrides stop overriding, and it refers to fields that no longer exist. In the second constructor the parameter is also called duration, so the field assignment needs this.duration to avoid assigning the parameter to itself. The maxExpand assignment already uses this for the same reason. The mode parameter feeds repeatCount, and I keep that name. I only rename. The formula, the 1.1 channel split, the lazy start-time capture and the shader strings all stay as they are. The code comment that spells out the example value of 1.125 at 150 ms should use the new names too. Sibling filters such as ZoomAlphaFilter and FrameTrailFilter get the same renames, and RoundRectFilter, whose base b_2 becomes TextureDrawer rather than AnimationTimer, gets the same method and program renames. They need to be updated together so everything compiles.

A test should pin the values down. It should check that the defaults are still a duration of 300, a maxExpand of 1.25 and a repeatCount of 2. With currentTime minus startTime equal to 150, the uploaded uniform should still be about 1.2375, 1.125 and 1.023. A startTime of 0 or less should still be replaced by currentTime on the first upload.